The search-results test only confirms that the WebView is pointed at the right search URL and that the title is set. It never checks that the page the host serves for that search actually lists the matching broadcast. A broken search endpoint, or broken detail links, would still pass. The test should prove that searching "Evening News" leads to that broadcast.

Today the test in SearchResultsActivityTest searches for " Evening News " and checks two things: that the last URL loaded into R.id.web_view is the global search path with the trimmed, encoded term, and that the action bar title reads "Evening News". Both only cover what the app hands to the WebView, not what the backend returns for it. I want to go one step further without a real WebView engine. I will fetch the same URL, with the same additional headers the app set, and find the first href containing the "rentevel-app-detail://" scheme. Then I will ask the backend through BackendCalls for /epg/broadcasts/ plus the id after that scheme, and assert that the returned title is "Evening News".

WebViewActivityTest already has fetch and link helpers that do exactly this. They are package-private and live in another package, so I will make them public instead of copying them. The settings test wants them too. This search needs no login, so I pass a null cookie to both calls. The test method is renamed to say what it now checks, and it declares throws Exception because of the network calls. If no detail link appears, link fails with a clear message.